Across the app, many methods hold a value in a local variable that is used once, right away, and then forgotten. Examples are a copy of the verification code during sign-up and the remark text passed to the sign-up dialog. This noise makes the code harder to read and gets flagged by static analysis. It should be cleaned up with no change in behaviour.

In the sign-up click handler, `redisPcode` is only an alias of the field `rCode`. It is assigned once and read once, in `signUpRequest.setVCode`. In `showDialog`, `content` holds `articleBean.getRemark()` only to pass it straight into the `SignUpDialog` constructor. Neither local adds meaning, so I inline both. `setVCode` then reads `rCode` directly, and the dialog gets `getRemark()` as its third argument. I keep the other trimmed locals in the handler, such as `invitation_code` and `sms_code`, because they hold `trim()` results that are named and may be read more than once, so inlining them would not make the code clearer.

The one thing to check is whether `rCode` could change between the alias and its use. Nothing in the handler reassigns it between the checks and the `setVCode` call, so the value sent stays the same. The same inline-a-temp cleanup goes through the other classes, including `TimeUtils`, `NumberFormatUtil`, `InviteFragment` and `SendRevenueActivity`. Existing tests should pass unchanged. A test could check that the register request still carries `rCode` as its VCode.